The broadcast compose screen's background fragment is hard to read and maintain because the calls it makes have names that say nothing about what they do. Queuing a job goes through a one-letter method. The helper that defers work until the fragment is attached is called runTask, which hides that it may wait. Callbacks use a different method name from the rest of the app, and the URI-reading helper is named as if it handled only content URIs. I want these call sites to use clear, consistent names that match the other screens, with no change in behaviour.

In this fragment, every public entry point (loadUserPermissions, manageTypeAhead, searchUsers, searchPosts, searchPostsDirect, sendBroadcast) wraps its work in runTask. Inside, it usually queues a DsApiNetworkJob on the JobManager through a method named a, or starts an AsyncTask on THREAD_POOL_EXECUTOR. Results come back through callback.onResult, either posted on mainHandler or from a deliverResult, three of which go through runTask again. Image upload reads content: URIs with IOUtils.readContentBytes and file: URIs with IOUtils.readFileBytes. The behaviour looks right. The trouble is that a reader cannot tell from the names what a does, or that runTask may not run anything yet.

The base TaskFragment defines the deferral contract under the name runWhenAttached. Called off the main thread, it posts itself to the main handler. If the fragment is resumed and has an activity, it runs the runnable at once. Otherwise it queues the runnable, and onResume drains the queue in order while the fragment stays resumed. That name says what happens, so every runTask call here becomes runWhenAttached. This includes the three deliverResult methods that send broadcast list, details and recipient results through it. I still need to confirm that runTask had the same contract, so that renaming the calls does not quietly change when a callback fires.

For the job manager I use addJobInBackground, the named method on the job queue library's JobManager. Other fragments such as CommentReplyListFragment are being moved to it at the same time, and the new ManageTypeAheadJob is queued through it. I could add a local helper that wraps the call, but that would only put another name between the reader and the library. The direct, descriptive call is clearer. The nested call in manageTypeAhead, made from inside onCancelled so the new job cannot be caught by the cancel of jobs tagged ManageTypeAheadJob.TAG, keeps its place and only gets the new name.

Callbacks switch from onResult to invoke, which is what ManageTypeAheadJob already calls. Callback sites here pass an explicit Object array: a query and results, a response pair, or a single response. I keep those arrays as they are, so the receiving methods get the same arguments. The URI reader becomes IOUtils.readUriBytes. The branch stays limited to SCHEME_CONTENT, and any scheme other than content: and file: still leaves imageData null and returns without uploading, as the comment says.

None of this compiles on its own. Callback needs invoke, IOUtils needs readUriBytes, and every other caller of runTask, a, onResult and readContentBytes across the project has to move over too. That includes the listener rename from onListIdle to onDataLoadFinished that CommentReplyListFragment picks up. I will search the whole project for the old names, so that no subclass or listener keeps an override that now matches nothing and is silently never called.

A test should pin down the deferral contract rather than the names. A runnable given while the fragment is resumed runs at once on the main thread. One given while it is paused or not yet added runs only on the next onResume, and several such runnables run in the order they were given. One given from a background thread ends up on the main thread. For this fragment, a search queued through the job manager should reach the callback with the query and results. A content: attachment should still be read and uploaded, while an unknown scheme should produce no upload.